In the room config tests, picking a city or a provider on the edit screen makes the city's remotes load twice instead of once. The test helpers should trigger exactly one load per pick, so that assertions about loading and the remotes shown stay accurate and stable.

The helpers `fill` and `pickProvider` call `setSelection(int)` on `citySpinner` and `providerSpinner`. Under the test host, `setSelection(int)` fires the selection listener once more, on top of the normal notification. Since the listener starts loading the city's remotes, every city or provider pick starts a second load. The `until` waits and later checks can then see a doubled or racing load, not one clean result. The province pick is different: the city list needs the main looper idled after it before a city can be chosen, so I leave it as it is.

I'll switch the city and provider calls to `setSelection(position, false)`. That gives the same selection without the extra listener call, and I keep the changes in the test and out of the activity. I'll also update the comment on `fill` to say that the remotes load once and why the two-argument form is used. The tests should still wait until the remotes are present and should then see exactly one load per pick.